The generated data-binding classes read the layout IDs for the global error dialog, the error views and the item adapter view as static fields of the LayoutIds object. Those fields do not exist today, so the bindings cannot reach these layouts. They need to be exposed so the bindings compile and resolve the right layouts.

LayoutIds is a Kotlin object that holds layout resource IDs such as customToast, optionListItem and errorDialog as plain vals. From Java, a val on an object is reached through a getter on INSTANCE, not as a static field. The generated bindings read these layouts as static fields, so the layouts they need must exist on LayoutIds as fields. Annotating each val with @JvmField makes the compiler emit it as a public static field. That is simpler than writing a Java holder class, and it keeps the IDs with the others.

Field names have to match what the bindings look up. For that reason some entries use snake_case names like dialog_global_error and view_item_adapter. errorView and view_error_global both point to R.layout.view_error_global, probably because different generated code uses each name. I still need to check those references in the other changed files. A useful test is a build in which the bindings compile, plus a check that each field equals its R.layout value.